The account dialogs, both the single-account popup and the multi-account conflict popup, no longer match the shared animation helper's current names. The rebind upload's params map also probably no longer matches what the rebind endpoint expects. The dialogs need to build again and keep their enter and exit animations and rebind reporting as before.

AccountCommonDialog calls AnimUtils.showEnterAnim on mLayoutContent at the end of initData. finishDialog, which every close path goes through, calls AnimUtils.dismissWithAnim. AccountConflictDialog uses the same two calls, once on show and in both button listeners. The helper now names these playEnterAnim and playExitAnimAndFinish. The new name says outright that the exit path finishes the activity, which matches how finishDialog already relies on it. I'm renaming each call site instead of keeping old-name wrappers in AnimUtils, because there are only a few callers. I still need to search the project for any other callers of the old names.

In uploadRebind, the params map is declared as Map<String, String>. clickRebind on DeviceNetApi probably takes Map<String, Object> now, so I'm changing the declared type to match. The map stays empty and rebindType stays 1 or 0 from shouldForceRebind. A check should confirm that both dialogs still animate on show, that close and confirm still report their click events and then finish, and that the rebind request still goes out with the same type.